Two behaviours of the image search lack test coverage. First, the Flickr "interestingness" search must list every page of the most recent day that has images, and skipping results must still work. This has to hold when that day was yesterday and also when yesterday had nothing and the images are older. Second, a download cut off midway must fail with an error, and the half-written file must not be left in the cache where it later passes as a finished image. Both failures are silent to the user, so a test should pin each of them down.

The test for the interestingness search only dates every host file to 86400000L, one day after the epoch, and checks that paging ends after 63 results. That says nothing about the normal case, where the images belong to a recent day. It also says nothing about a day in between with no images, which the paging code probably has to step over to reach older ones. The image download path has no test at all for a connection that breaks partway through the body. getImageFile writes into a FileCache file named from the URL hash. If the stream ends early, a partial file may survive, and that logic still needs a look.

For the paging check I fix the timestamps to noon, from System.currentTimeMillis() / day * day + day / 2, minus one or two whole days. Noon keeps the files well inside their day, so the test does not flake near midnight. Two days ago is the case where the most recent day is empty. For each case I expect 126 + 1 entries from readAll. On a second search with setSkipResults(60) I expect 66 + 1. Skipping 60 should remove exactly 60 images and leave the extra entry. That entry is probably something readAll collects at the end of the results, and I should confirm that before relying on it.

For the cut-off download I do not want a mock connection. A real ServerSocket on the loopback address with port 0 and backlog 1 is enough. A thread accepts one connection, reads request lines up to the blank line, and writes a 200 response with Content-Type image/png. The body uses Transfer-Encoding chunked and has one 10-byte chunk. The socket then closes through try-with-resources, with no terminating zero-length chunk. With chunked encoding the client cannot take the body as complete, so it should get an IOException and not a short "valid" file. A Content-Length mismatch might behave less predictably. If the client closes first, readLine can return null and the thread would throw, but that only ends the helper thread.

I build the Result as a GoogleCseImageResult from inline JSON whose link points at the local port, then call part.getImageFile(activity). The test expects an IOException, fails if none is thrown, and then asserts hasCachedImageFile() is false. So the production code must both propagate the error and delete the partial cache file. That likely needs work in the download code of AbstractPagedImageSearch.

Callers also have to cope with a download that yields nothing. SearchHelper.getItemShareUri now throws an IOException when getImageFile gives null. The share flow in BasicSearchFragment returns early on an empty file list. The new test needs imports for the socket, reader and IOException classes and for assertFalse.